In SettingsJobsTest, the test that presses "Calculate" waits a fixed time and then checks for a positive "Result: N" text. When the calculation takes longer than that wait, the test fails even though nothing is broken. The test should wait until the result appears, up to a bounded limit, so it stops failing intermittently.

Right now the test types a 1, fires the Calculate node's OnClick semantics action directly, calls driver.run(2000) once, saves, and only then collects every compose node's texts and asserts that one matches "Result: [1-9][0-9]*". That single fixed wait is the weakness. The result comes from work the click starts, probably off the main thread. If that work hasn't finished within the one run window, the assertion sees no result and fails. If it finishes sooner, the rest of the wait is wasted.

I want to poll instead. I'll turn the text collection into a lambda and the regex check into a second lambda. Then, up to 50 times, I call driver.run(200) only while no result text is present yet. That gives a bounded ceiling and stops driving once the result is there. After driver.save(), the assertion re-evaluates the check. It uses a fresh texts() dump as the failure message, so a failure still shows what was on screen. Nothing else in the file needs to change.